When a field is a list whose elements are enums, the reflective resolver parses those elements differently from how it probably parses ordinary enum values elsewhere. Enum lists should be read with the same enum handling so results and errors are consistent.

In ReflectiveResolver, the branch that picks an element parser for list fields wraps nested lists in a ListFieldReader. For enum element types it builds a ClassEnumParser from app.json.fields. Other element types go through getParser cast to an ObjectFieldParser. The enum branch is the odd one out: it relies on a separate class, probably not the enum parser used for standalone enum fields. So an enum inside a list may be matched or rejected differently than the same enum in a plain field.

I'll build an EnumParser from elementType in that branch and drop the ClassEnumParser import, which then has no use here. EnumParser has no new import, so I need to check that it resolves in this file and accepts a Class the same way. I also need to check whether anything else still uses ClassEnumParser before deciding its fate. A test should parse a list of enum constants, including an unknown name, and expect the same outcome as a single enum field.